The super VIP sale config helper still reads its JSON from a CMS key, but nothing in this tree provides that remote key. The config should stop depending on that missing lookup. Every value it gives should come from its built-in defaults, so the helper works without the CMS source.

Today SoldConfigHelper.config() fetches its text through CmsConfig.getString under the key "cms_cloud_svip_sold_config", with an empty-string default. It compares that text to sConfigText and reparses the JSON only when the text has changed. This tree names no remote key for the config, so the lookup has nothing to resolve. The same dependency is being cut from several other CMS readers as well.

The smallest honest fix is to make the text a constant empty string and drop the import and the key constant. The caching and parsing paths can stay in place, because they already handle empty text. That avoids rewriting each getter. A test should pin down that every accessor returns its default, for example the three-day DEFAULT_REMAINING_THRESHOLD. The class comment should say that such values stay at their defaults. Other callers of CMS_KEY probably need a check, since it was package-visible.